The validator for D8 declarations calls the element-level tag check and end-tag aggregation of the D8 and Pui objects with a literal 0 as the element identifier, not the identifier of the element just read. Those routines should receive each element's own identifier so that checks and aggregation are scoped to the right element.

In ValidatorImpl, the start-tag handler initializes _D8 or _Pui and then calls checkTag(0). The end-tag handler in validareEndTag calls aggregation(0) for both. The argument is an identifier that probably tells the object which element's rules to apply, yet every call passes the same 0, so D8 and Pui cannot be told apart. The fix I prefer is to pass the constants D8.ID_INT_D8 and Pui.ID_INT_PUI that the classes themselves define. I would rather not use the validator's ID_D8 and ID_PUI switch labels, because the objects probably number their elements in their own scheme. I still need to confirm what values those constants have. If either of them is 0, then that element's behaviour stays as it is today.

I leave the ordering alone. The _writeDB insert happens before end-tag aggregation, the _extractValuesFlag handling is untouched, and _cntPui still increments only when a Pui end tag is reached. A test should build a D8 with several Pui children. It should then check that attribute errors from checkTag and errors from aggregation are attributed to the correct element.